When two commands are sent back to back, such as cmd900 followed right away by cmd901, their replies get mixed up. The later call's buffer or handler overwrites the earlier one's, so one caller can lose its reply or receive the other's. Each command should get its own reply on the handler it passed in.

NetUtils keeps the outgoing request in static fields: tcpOnceBuf, tcpOnceHost, tcpOncePort and handler. It then starts a thread, and that thread reads those statics when it runs. If a second call comes in before the first thread has read them, the first thread sends the second payload, or posts its result to the second handler, or both. The cause is shared mutable state that the worker reads late. I'll have each thread copy those four values into its own final fields when it is constructed, which happens in the calling thread. A per-thread SendTcpResult then posts message 100 to that captured handler, and only if the handler isn't null. Reworking the whole class to drop the statics would be a larger change. Capturing at construction fixes the race and leaves the call signatures alone. Other places that still read NetUtils.handler directly probably need a look.

The test fires cmd900 with the right password on one handler, then cmd901 with "wrong00" on a second handler, without waiting in between. It then polls the main looper until both handlers have a message. It should show that the first reply decodes through GetTcpCode to 0 and the second to 3, so each handler got its own reply.